The MWS client can fetch product and catalog data but cannot look up competitive pricing for a batch of ASINs. Sellers need competitive prices, such as landed price and used-offer counts, to reprice. Add a way to request competitive pricing for several ASINs for a given seller, with test coverage.

Today the test drives MWSConnection against a profile and checks parsed products: parent and child ASINs and package dimensions. Nothing exercises the Products API's competitive pricing call, because the connection has no method for it. I am adding fetchCompetitivePricingForASINs on MWSConnection. It takes an array of ASINs plus the seller id and returns a stream of raw XML rather than parsed objects. Returning the raw stream keeps the method thin, and callers can decide later how to parse the pricing elements. Building the ASIN list parameters probably follows the pattern the existing product fetch uses. That still needs a check, along with how the test profile's canned responses are wired in.

The test should read the whole stream as UTF-8. It should then assert three things: the per-ASIN result element for B00KNF0002 carries status Success, a LandedPrice in USD of 29.99 is present, and the used OfferListingCount is 2. Each assertTrue message is the full response body, so a failure shows what actually came back. The fixture data for these ASINs has to exist for the test profile.